The on-demand video list misbehaves when network requests go wrong or overlap. If loading the next page fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. An empty response also leaves the refresh and load-more spinners running. A slow response for a previously selected grade can overwrite the list for the grade now selected. Tapping an item can open the wrong video if the list changes before the click request returns. Pull-to-refresh also never retries the grade list if it failed to load. The list should stay consistent and recover cleanly in all of these cases.

Right now the item click handler sends a request first. Inside the callback it reads `dianbolist.get(position)` again to pick the detail or exchange screen and to fill `exid` and `vid`. `getVodList` sends `page` and `gid`. Its callback returns immediately when `response.body()` is null. On a non-zero code it only calls `checkToken`. On failure it finishes both refresh indicators and does nothing else.

There are several problems. The page counter is probably incremented before the load-more call, and no path rolls it back, so every failed or empty load-more loses a page. The early return on a null body skips `finishRefresh` and `finishLoadmore`, so the spinner stays up. Nothing checks that a response belongs to the grade currently selected, so switching grades while a request is in flight can apply stale data. In the click handler, indexing the list by position inside the async callback can pick a different item if a refresh replaced `dianbolist` in the meantime. The refresh handler only reloads videos, so an empty `gradelist` from an earlier failure never recovers.

My fix works like this. I take the list item once, at click time, and use that reference everywhere in the callback. In `getVodList` I capture the requested page as `reqPage`. On failure, on a null body, or on an error code, I decrement `page` only when this was a load-more (`!isShuaxin`) and `page` still equals `reqPage`. The second check stops a late response from rolling back a counter that a newer request has already moved. Resetting to a fixed value would be less accurate than a guarded decrement. For grade staleness, I compare the `gid` the request was made with against the activity's current `gid` and drop mismatches before touching anything. Keeping a handle to the call and cancelling it is another option, but that needs wider changes. The null-body path now also finishes both indicators. On refresh, I call `getGradeList()` when `gradelist` is empty.

There are edge cases. On a refresh, `page` is already 1, so there is nothing to roll back. That is why the rollback applies only to load-more. The non-zero-code path still goes through `checkToken` after the rollback and still reaches the shared finish calls after the if/else. I still need to confirm where `page` is incremented for load-more, so I can be sure the decrement mirrors it exactly.

Tests should cover the following. A failed, empty or error-coded load-more leaves the next request asking for the same page. A null body stops both spinners. A response for a grade that is no longer selected leaves the list unchanged. A click whose request returns after the list was refreshed still opens the tapped item with its own `exid` and `vid`. Pulling to refresh with an empty grade list triggers a grade reload.